HomePoliticalFragment loads its column info and its article list through a generic RequestManager request entry point. RequestManager's API is being renamed across the app, and this fragment needs to call the current method so the column and article requests still compile and behave as before.

Right now the fragment builds a column info URL and an article list URL from CommonParams with sid and uid from the user params. It passes each URL, with a cache-style key (attId, or attId plus "0"), to RequestManager.getInstance().request and keeps the returned call in infoCalls or newsCalls. Other callers are moving to renamed RequestManager methods too, such as getRequest, fetchAppToken and getSignedRequest. The entry point that takes a URL, a key and a callback is probably now exposed as getUserInfo. The name is unclear for these calls, but the arguments match.

I swap only the method name at both call sites. The URL, key, callbacks and the retryCount reset stay untouched. I should check that getUserInfo has the same signature and return type, so infoCalls and newsCalls still hold a cancellable call. A test should confirm that both loads still reach their onSuccess paths with the same keys.